The product detail scroll listener no longer builds against the rest of the app. The activity fields it reads have different names now, the analytics model and event-tracking entry point live in other packages under other names, and the id-validation helper it calls has a different name. The copies it hands to the batch impression task also probably no longer match the types that task expects. Scroll-driven behaviour on the product page needs to work again with the current classes: video play/pause in the image pager, feature and review impressions, and the review API error event.

Right now the listener does three things on scroll. It toggles the pager video: it requires a player helper, an image pager and a non-empty set of pager positions that hold videos. It then checks whether the current pager item is in that set and whether the pager is at least 55% visible. When scrolling goes idle, it walks the visible adapter rows, sends a one-time feature impression for view type 100, collects review impressions, reports a review API error event and submits a batch impression task. The logic is fine. The problem is that it refers to names the codebase no longer uses: `activity.videoPositions`, `activity.adapter`, `activity.featureImpressionSent`, `events.Analytics`, `tracking.EventTracker.track` and `StringUtils2.isValidId`.

So this is a binding fix, not a behaviour change. On the activity, the product list adapter is now `productAdapter`, the once-only feature flag is `isImpressionSent`, and the collection of pager positions is `reviewSet`. That last name is unclear, because it sounds like reviews and not video indices. Before I switch the media block to it, I still need to check in the activity that it holds the integer pager indices the old field held. If it does, `contains(currentPosition)` and `isEmpty()` keep their meaning. If it holds something else, the video would never toggle and nothing would fail loudly. The review-side loop already checks `reviewUnit.isImpressionSent()` on each unit, so the activity-level `isImpressionSent` is a separate flag with the same name. I need to keep the two apart.

For analytics, the object returned by `AnalyticsTracker.newApiErrorEvent` is now typed `ProductDetails2` from `app.model2`. Events go out through `EventDataBuilder.trackEvent` in `analytics2`, with the same context, event name and payload arguments. I'm only renaming the type and the call. I'm not building a new wrapper, because the other files being updated alongside this one follow the same pattern: they switch to the library's real API directly instead of adapting old shapes. The validation helper becomes `StringUtils2.isValid`. I should confirm it still rejects empty or null review ids, or review impressions for bad ids would start getting sent.

The copies passed to the impression task become `ArrayList` instead of `List`. That is most likely because the task constructor takes concrete `ArrayList` parameters. The copies are already built with `new ArrayList<>(…)`, so only the declared types change. The copying still protects the task from later changes to the working lists.

The edge cases stay as they are, and I shouldn't touch them. The early return covers a null adapter and a first or last visible position of `NO_POSITION`. The cast to `LinearLayoutManager` still throws for other managers. The 55% pager threshold stays inclusive, and so does the at-least-80% review visibility check. The feature flag is set before the task is submitted, so a later idle event can't submit a second feature task. Using the renamed flag must keep that ordering.

A test should pin down several things. The listener compiles against the current activity. The media block is skipped when `reviewSet` is empty and runs when the current pager item is in it. The visibility check treats 54% as hidden and 55% as shown. The feature impression is submitted exactly once across repeated idle states. A review with an invalid id produces no impression. A review API error produces one `activity_response` event through `EventDataBuilder.trackEvent`.